The landscape HUD quick-settings fragment has to follow the reworked quick-settings base class, device entity field names and HUD service calls, which the cradle and jacket fragments and the shared helper are moving to as well. Switching HUD quick settings must still store the device, push visibility to the HUD and re-send auto brightness.

Right now onPageChanged calls setDevice with the result of QuickSettingsFragmentHelper.applyHudValue, then saves through ConHubDb.insertOrReplace. It pushes visibility with hudService.applyVisibilitySettings and assigns hudService.autoBrightness from device.isAutoBrightnessEnabled. The fragment also overrides getPages(). The helper now uses names like hudIsOn, hudVisibilityNavigation and navigationVisible. The cradle and jacket fragments assign device directly and override a pages property, so the base class probably exposes device as a settable property and pages as an abstract property now. I follow the same form rather than keep accessor-style calls, which would no longer line up.

In this fragment I assign device, override pages with a getter returning options, call hudService.setVisibilitySettings, and pass device.hudAutoBrightnessEnabled to hudService.setAutoBrightness. The service signatures and the entity rename still need a check. The order stays the same: store, then visibility, then brightness. The page index still goes straight into values(), so the pager and enum must keep the same length and order. A test should pin down that each page writes the expected hudIsOn and hudVisibilityNavigation, saves the device, and sends visibility and brightness from the updated device.